In the part chooser, the category-building function takes a flag named `isWallChild`, but it has nothing to do with walls. It marks whether the category is being built as an ancestor during recursion rather than reached directly from a part. The misleading name invites misuse by anyone changing how categories enter `cacheFull`, so it should be renamed to say what it means, with no change in behaviour.

`categoryNode` builds each `ChooserCategory` at most once per cache. The boolean decides whether a node also lands in `cacheFull`. When it is false, the category was reached directly from a part and goes into `cacheFull`. When it is true, the category is an ancestor built by the recursion that walks `partCategory.parent` and stays only in `cache`. The early-return path for an already cached node uses the same check, so a part's own category that was first built as an ancestor is added to `cacheFull` later. The comments already describe this in terms of ancestors, but the parameter is called `isWallChild`, which contradicts them.

I'll rename it to `isAncestor` and update both places that read it. The condition `!isAncestor` keeps exactly the same polarity, so behaviour is unchanged. The recursive call on the parent is probably passed by position, but I still need to check whether it or any other caller uses the named argument `isWallChild =`, since that would stop compiling. The existing tests should pass unchanged. One worth keeping covers a part whose category was cached earlier as an ancestor: it must still end up in `cacheFull`.